In the loading step that registers sound tracks (case 8), the local arrays have names like yes, victory, gold, diinng, bgPlay, bounce and startApp, which do not describe the sounds they register. "hurt" even sits on a different slot from the actual hurt sound. Anyone mapping a sound to its slot is misled. The names should say what each sound is, with the same slots and data as now and no change to the game's behaviour.

Case 8 builds nine two-element int arrays and registers each one with Game.engine.putTrack under a fixed slot index, then sets Game.progress to 80. The data and slots are fine. The problem is that the variable names do not match how each slot is probably used. The array named hurt goes to slot 6, while the sound that should be called hurt goes to slot 1 under the name bgPlay. I am renaming the locals to reflect their roles. Slot 0 becomes hit, 2 death, 4 levelUp, 6 push, 5 swing, 1 hurt, 7 pickup and 8 open. fx on slot 3 keeps its name. I should still check these roles against where each slot index is played elsewhere in the project before I settle the names.

This is a rename only. Every putTrack call must keep its original slot number and the same {value, value} contents. For example, hit must stay {8, 50} on slot 0, and swing must stay {9, 50} on slot 5. The name hurt moves from slot 6's array to slot 1's array. That makes it easy to pair a name with the wrong data by mistake, so I will check each pair carefully. The arrays are locals, so nothing outside this case needs to change. A test, or a careful read, should confirm that each of the nine slots gets the same array values as before and that Game.progress is still set to 80.